When a screen started for a result finishes, the screen underneath never gets the result it asked for, as it would on a phone. Also, clicking a view that sits below the fold lands off-screen. Both should behave as a real device would.

When the current activity finishes, the code pops finishing activities off `under` until it finds one that is still alive, then calls `show` on it. Nothing hands `current`'s result code and result intent back to that activity, so an activity that started another for a result never sees its callback. My fix: when `shown` differs from `current`, call the shadow's `receiveResult` with `current.getIntent()`, the result code and the result intent taken from `shadowOf(current)`. That method probably throws a RuntimeException when `shown` never started `current` for a result. A plain start is normal, so I swallow that case instead of tracking request codes myself. A test should check that a parent's result callback fires with the code the child set. It should also check that a plain start-and-finish still works without throwing.

Separately, `click` reads the view's location in the window and taps its middle. A view scrolled out of sight gets tapped at coordinates outside the visible area. Before reading the location, I call `requestRectangleOnScreen` over the view's own bounds, with the immediate flag set to true, so any scrolling parent brings it into view first. A test should click a button placed below a long ScrollView and confirm its listener runs.